When a supplier refuses a non-JIT delivery plan through the supplier delivery-plan refuse endpoint, the system treats the request as a confirmation. Suppliers cannot actually reject a plan, and their refusal and remark (for example, "delivery date too early") never reach the buyer as a refusal. Refusing should record a refusal, not a confirmation.

The `refuse` handler in `SupDeliveryPlanItemController` builds a `NoneJitPlanSupConfirmCmd` from the posted plan list. It sets the supplier company and user on it and hands it to `orderCommandInvoker`. So the refuse endpoint runs exactly the same logic as confirm, probably because the handler was copied from the confirm method and never adjusted. The fix is to use the refuse command, `NoneJitPlanSupRefuseCmd`, which lives in the same `nonejit.sup` package. It keeps the same constructor shape and the same supplier setters, so only the import and the construction change. I could patch a status onto the confirm command instead, but that would mix two workflows, and the dedicated refuse command is the natural fit. I still need to check what it does with the `changeStatus` and `supRemark` fields that are passed in.

For the test, a supplier should fetch a to-do plan for a fresh order line and set `changeStatus` to "2" and a `supRemark`. Then they post it to `/supDeliveryPlanItem/service/refuse` and expect a successful response. Separately, the buyer's export method in `PurDeliveryPlanItemController` closes the stream inside both the try and the catch as well as in the finally. That should leave only the close in finally, and a download test should check that the file name starts with "送货通知单回签".